Several methods store a value in a local variable only to return it on the next line. Examples are the account-list builders in the order subscription logic, and similar spots elsewhere in the code. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return the expression directly and behave exactly as before.

In generateAccountsList and generateAccountsOnlyList, the code calls AllocationDataHolder.generateAccountList. It passes 209L or 2L, plus either null or orderRulesData.allowedAllocationIds(), depending on whether orderRulesData is null. It assigns the result to a raw List named accounts and returns it straight away. The local carries no name that adds meaning and is never used again, so inlining the return changes nothing at runtime. The null-guard on orderRulesData and the constant arguments stay exactly as they are. I am not touching the raw List return types, because generifying them would spread into the callers. That belongs to a separate cleanup.

The same pattern shows up in the Kotlin accounts() in AccountChooserViewLogic, where the unchecked cast to List<Account> moves onto the return itself. It also shows up in MtaAdapter's scrapeFromView. I'll sweep those and any other hits the inspection reports. No new tests are needed beyond the existing suites still passing, because behaviour is identical.